On the swap detail screen, a live offer's expiry time shows a date in 1970 rather than the real upcoming date. The expiry should show as the correct future date so users can tell how long an offer remains open.

In SwapDetailActivity's list binding, a live offer's swapUserTime is set from TimeFormatter.format(item.expired_at). Non-live offers show "预售". The 1970 dates suggest expired_at comes from the backend in seconds while TimeFormatter expects milliseconds, so the value is read as a moment shortly after the epoch. The narrowest fix is to scale by 1000 at this call site, turning it into format(item.expired_at * 1000). Changing TimeFormatter itself could break other callers that probably already pass milliseconds, so that would need a look first. I should also check whether expired_at is a Long. If it is an Int, multiplying by 1000 could overflow.

The test should pin this down in SwapFusionTest's detail flow. After the offers and publisher have loaded, read the swapUserTime text of the first row in swapDetailList. Its first four characters, taken as a year, should be at least the current year. That relies on the formatter putting the year first, which the test assumes. Before the fix, the check fails with 1970.